In MainActivity, the rate-app dialog builds its Play Store intent from a hard-coded action string. The storage permission check compares the SDK version against a bare number. Both work, but the literals hide intent and go against normal Android style. They should use the framework's named constants, with no change in behaviour.

The rate dialog's click handler builds a Uri for the market details page and creates an Intent with the literal "android.intent.action.VIEW". isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for read and write storage. Nothing is broken. The literals just read as magic values, and lint tends to flag them. A typo in the action string would fail quietly at runtime rather than at compile time.

I swap in Intent.ACTION_VIEW, which has the same string value, and Build.VERSION_CODES.M, which is 23. Both compile to the same values, so runtime behaviour does not change. The ActivityNotFoundException fallback and the condition that asks only when neither permission is held stay as they are. No test should need to change. A manual check can confirm that the rate dialog still opens the store and that the permission prompt still appears on API 23 and above.